The radial movers' draw overrides give their parameters names that disagree with the rest of the draw hierarchy. The first three matrix slots are called projection, view and model, while the bezier movers call the same slots model, view and projection. The visibility flag is called "reset". This makes the code misleading to read and easy to misuse. The names should be consistent and descriptive, with no change in behaviour.

In RadialPivotMover.draw, the three matrix slots are named mProjMatrix, mVMatrix and mMMatrix, in that order. The bezier movers that override the same method, such as EnemyBomberBezierMover, name those slots modelMatrix, viewMatrix and projectionMatrix. The boolean that gates drawing is called reset here but inFrontOfPlayer there. Going by the code, the flag only decides whether the drawable is drawn this frame or the cached state is cleared, so "reset" describes it badly. I'm renaming the parameters to match the bezier movers and keeping their positions. I'm not swapping the argument order, because that would change which matrix reaches drawPivot and could break rendering. The values still pass through positionally to TunnelBrick.drawPivot exactly as before. drawPivot's own parameter names probably still need a look so they agree.

The same rename applies to RadialMover, RadialPipeMover, RadialTargetMover and RadialWaveMover, including the comment in RadialMover that names the flag. In the bezier movers, the unclear b1 becomes time. No logic changes: the radius still shrinks every running frame, whether or not anything is drawn. A test should confirm that draw output and the _radius progression are the same before and after for both values of the flag.